The Piece class still points at the old player-side package and old theme member names. Those were moved or renamed when the shared model and theme were reorganised, so the board piece no longer compiles against them. The pieces should build and tint as before, with the same player colours.

Right now Piece imports PlayerSide from the player package. It builds its Image from gameScreen.theme.pieceDrawable and tints itself with gameScreen.theme.colors[colorIndex]. The colorIndex comes from the FIRST_COLOR or SECOND_COLOR preference, or 0 for any other side. The model types now live in app.model; GameBoard and the new Player panel already import PlayerSide from there. The theme now exposes the piece art as gutiRegion and the tint palette as playerColors, and the Player panel uses those names. So Piece is simply out of step with everyone else. I'd rather point it at the new names than add aliases on the theme, since the other callers have already moved over.

The behaviour should stay the same. The preference lookup, the 0 fallback and the disabled touchability are unchanged. GameBoard now reads hit.playerType directly, which the constructor's val already provides. A test should check that each side's Piece ends up with the same colour the Player panel gives its avatar for that preference.